When a session's downloaded ticket content fails to parse, the sync still deletes that session's existing ticket rows and carries on, leaving the session with no tickets. A parse failure should be handled like a failed download, so existing tickets are kept and the failure is reported.

Right now the JSON.parseArray call into TicketItemNewBean sits in a try/catch that only prints the stack trace. Execution then falls through to the DBHelper delete, which removes this user's TicketItemNewBean rows for the activity and session. A malformed or unexpected response therefore wipes the stored tickets and leaves list unusable. The comment above the delete already warns about this ordering.

I want the catch block to behave like the download-failure path. It should remove the download record via DBHelper.deleteItem(bean1). When isCallBack is set, it should clear Constants.isSync and run syncDownFail with the activity id and activitySessionId on ThreadHelper. Then it should return null so the delete and insert never run. I could instead guard the delete with a null check on list, but that would still mark the sync as succeeding.

Before settling on this, I still need to check that returning null is acceptable to the enclosing callback. I also need to confirm that deleting bean1 matches what the real download-failure branch does. A test should feed unparseable content and assert that the session's rows survive and that syncDownFail is invoked.